The image upload calls in MarsPlatform, for both personal and message images, pass a bare `1` as the command type to `NetMgr.TransmitCmd`. Nobody can tell what that number means. The calls should name the transfer command they intend, so that readers see it plainly and it stays consistent with NetMgr's own definitions.

Both upload paths follow the same steps. They put the image bytes into `DSSManager` with `SetBuffer` (and `SetBuffer2` for message images), then call `NetMgr.Instance().TransmitCmd` with an agent ID, the literal `1` and a string array of identifiers. That `1` is a magic number. Nothing at the call site says it means "transfer", and if NetMgr ever renumbers its command codes these calls would quietly send the wrong command. NetMgr should already expose `CMD_TRANSFER` for this purpose, so I will use it instead of adding a local constant here. I still need to confirm that it exists and equals 1, so that behaviour does not change.

The change is only to readability, so the agent IDs, argument arrays and buffer ordering stay as they are. The comment about setting the buffer before sending still holds. Other callers in the file that pass a literal command type are worth a look too. A test, if one is written, should confirm that each upload still sends the transfer command code with the same agent and arguments.